SendEventActivity calls request-parameter builders with the wrong names for creating and updating an event. New events use a "2"-suffixed builder, and updates use the create builder's name. The calls should line up with the builders' consistent create/update naming, so the screen builds and each path is easy to read.

When event is null, the send path posts to "/event/create" and builds its params with eventCreateParams2. It passes type 200 for video or 100 otherwise, 0L, subject, the notice start and end times, cover, html, null, signType and amount. When an event exists, it posts to "/event/update" and calls eventCreateParams with the event's id, version, type and total_seconds ahead of the same fields. The names are the problem. The other screens being touched are moving to a clean scheme, for example groupCreateParams becoming groupUpdateParams where an update is meant, and odd names like presenter.b becoming get.

So the create branch should call eventCreateParams and the update branch eventUpdateParams. The argument lists, endpoints and the video-type choice stay as they are. What I still need to check is that ApiRequestParams really exposes both names with these exact signatures. Otherwise the two calls would not compile. A test should confirm each branch still sends the same fields to its endpoint.